In AutoSizeHelper, normalizeSizes uses opaque names: the parameter is `i`, the length is `lenI`, and the element is `j2`. This makes the sort-and-deduplicate logic hard to follow and easy to misread. Rename them to meaningful names, leaving the method's behaviour and signature unchanged for callers.

Today normalizeSizes takes an int array named `i`. It returns it at once if the array is empty, otherwise it sorts it in place. It then walks it, collecting each strictly positive value not already in a list; the check is a binary search, which works because the input is sorted. If no value was dropped, it returns the same sorted array; otherwise it copies the list into a new array. The logic is fine, but names like `i`, `lenI` and `j2` read like loop indices rather than a size array, its length and an element value. That invites mistakes when someone edits it.

I'll rename them to `sizes`, `length` and `value`, changing nothing else. The in-place sort, the positivity filter, the early returns and the result-building loop stay as they are. A parameter rename doesn't affect callers in Java. Existing tests on empty input, duplicates and non-positive values should still pass as they are.